The Compose restart lambdas, including the one for RatingBadge, implement and return unclear short types (p_2, b0_2.a) instead of the standard Kotlin function and Unit types. That makes them hard to read and inconsistent with what Compose expects. They should use the standard Kotlin types.

DoubleValueLambda is the restart lambda for ActorCatalogScreenKt.RatingBadge. It stores variant, value and modifier, and its two-argument invoke recomposes RatingBadge with updated changed flags. Today it implements p_2 and returns b0_2.a. These names are unclear, and they probably just mirror kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am replacing the imports, the implemented interface and the return value with the real Kotlin types. I could keep aliases or wrapper types, but that would only keep the confusion going.

The same swap is needed in the sibling lambdas: ReplayableScreen, PairActionLambda, ListContentLambda, ImageVectorLambda, SectionLambda and MatchItemsContinuation. Fields and constructor parameters typed as l_2 or a_2 become Function1 or Function0. Comments that name p_2 need updating too. Other users of these aliases still need a look, including the ra.i_2 base class. A test should confirm that invoking the lambda returns Unit.INSTANCE and that the recomposition path stays unchanged.